LoginScreen calls Firebase Messaging, the Task result and Gson through short, unclear method names (l(), o(), q(), n(), s()). These are not the libraries' documented methods, so the screen is hard to read and probably won't build against the published libraries. FCM token registration, device registration and login should use the real public API, with the same behaviour as today.

Today registerFcm gets the messaging instance with l() and asks for the token with o(). In the completion listener it checks task.q() to see whether the task succeeded and reads the token with task.n(). On failure it shows "Task Incomplete". If the token is not blank, it logs the token and stores it locally. The device registration task and the login task both build their JSON body with gson.s(request). The intent of each call is clear from its context: getInstance, getToken, isSuccessful, getResult and toJson. So I will call those documented methods directly. I won't add a wrapper or helper around the unclear names, because that would just hide them. The control flow, the toast text, the blank-token check and the null checks on url and request all stay exactly as they are.

The same kind of call shows up in the messaging service, for NotificationCompat.Builder and RemoteMessage. Those calls are moving to their named methods alongside this screen. Other call sites in the SDK still need a look for leftovers. A check should confirm that the project compiles against the published Firebase and Gson artifacts. A failed token task should still produce the toast, and a successful one should log and store the token. The login and device-registration requests should post the same JSON that Gson's toJson produces for the request objects.